The exchange tab screen's pager is moving from ViewPager2 to the classic ViewPager, and this activity still registers and unregisters a ViewPager2 page-change callback on it, so it no longer fits the new widget. The screen should work with the classic pager. The right-hand title action must still match the selected tab whether the user taps a tab or swipes, and leaving the screen must still clear the shared selection.

Right now the activity registers onPageChangeListener, a ViewPager2.OnPageChangeCallback, on getBinding().mViewPager in its listener setup and unregisters it in onDestroy. The comment on it says a swipe rebuilds the right action through this callback, while a tab tap moves the page through TabLayoutMediator. So two paths can rebuild the same action, mOnTabSelectedListener and the page callback. Once mViewPager is a classic ViewPager, the register and unregister calls and the ViewPager2 type no longer match the widget.

I could port the callback with addOnPageChangeListener and removeOnPageChangeListener, but I would rather have one path. With a classic ViewPager tied to the TabLayout, a swipe probably selects the matching tab, which fires mOnTabSelectedListener. Registering the page listener as well would rebuild the action twice for each swipe. So I drop both calls and leave mOnTabSelectedListener as the only place that updates the right action. I keep the field as a ViewPager.OnPageChangeListener so it compiles, and its comment will say plainly that it is never registered.

TabLayoutMediator is still imported, but it only works with ViewPager2. I still need to check how the tabs get attached to the new pager, probably with setupWithViewPager or an adapter change elsewhere. If nothing links them, a swipe would move the page without selecting the tab and the action would go stale. The layout and adapter in the other files have to agree with this. A test should swipe between pages and tap tabs, and confirm each time that exactly one right action shows and it belongs to the visible page. It should also confirm onDestroy still removes the tab and selection listeners and clears the shared selection.